Some local variables in the upload screen have names that say the wrong thing. The poi_id read back from the spot picker is stored in a variable called "business". Each draft built from gallery photos is just "u". The file the moment is written to is "mFile", which looks like a member field. Anyone reading the result handling or the moment-saving code has to stop and work out what these hold. I want clear names, with behaviour exactly as it is today.

In the 2010 result branch, the integer read from the "poi_id" extra, with a default of -1, goes into a local named business. Only values above zero create a PhotoDraft.Spot. Anything else leaves poi null, so the spot is cleared and no tags are requested. The name hides that this is a spot id. When gallery elements come back from "add_elements", each PhotoDraft is called u, tagged with copies of selectedTags, and added to photoAdapter. When the moment is saved, the File for "moment" under dir is called mFile, and the m prefix suggests a field. I'll rename these to poiId, draft and momentFile.

This is a local rename only. The poiId > 0 check, the separate getIntExtra("poi_id", 0) for spotId, the per-tag copy loop and the writeMoment call all stay as they are. I'm leaving the duplicate extra read alone on purpose, so this stays a pure rename. I need to make sure no new name shadows a field or another local in the same scope. That matters most for "draft", which is a likely field name in an activity that handles PhotoDraft objects. Nothing outside these methods refers to these locals. No new test is needed. The existing behaviour is what should stay fixed: poi_id values of zero or below clear the spot, and each added photo gets its own copy of every selected tag.